Page margins, item margins, the small extra top offset and small spacing gaps are written as raw numbers in several layouts. Because of that they do not scale with screen density and they drift apart from one another. They should come from the shared dimension holder and be converted to pixels like every other size there.

Dimens holds public static ints written in dp, such as dialogWidth at 200 and bankIconHeight. A one-time initializer overwrites each of them with BaseActivity.dip2px of its own value. Its comment warns that a second call would convert values that are already in pixels. Layout spacing probably lives elsewhere as scattered literals, so it never gets that conversion. I am adding four fields: pageMargin, itemMargin and spacingSmall at 8, and topExtra at 4. I convert them in the same initializer, next to dialogWidth. This keeps them on the same once-only path and avoids a separate converter or per-call conversion that could run twice.

The call sites that currently use literals still need to be switched to these fields. They must only read the fields after the initializer has run, or they will get dp values as pixels. A test should check that after one initialization each new field equals dip2px of its default, and that nothing calls the initializer a second time.